Building maps from key/value pairs for progress and analytics events depends on several project-local `MapBuilder` helpers that live in different packages under different method names. We want one consistent way to build these maps, so call sites agree and the duplicate helpers can be removed.

In ApiTask the database progress branch puts `totalBytes` and `progress` into a `Pair` array, turns it into a map with `MapBuilder.fromPairs`, runs that through `android.support.v4.media.session.e_2.Y`, and sends the result to `AnalyticsTracker.track` under "database_progress". Other files do the same job through `MapBuilder.buildMap`, `MapBuilder.of` or `MapBuilder.mutableMapOf`, and those come from different packages (`maps`, `app.maps`, `app.mapping`, `collections`). `kotlin.Pair` is already imported here, so the Kotlin standard library is on the classpath. Its `MapsKt.mapOf` takes a `Pair` array directly, which makes it a drop-in replacement. I prefer it to picking one of the local helpers as the canonical one, since it is already a dependency.

I'm assuming `fromPairs` keeps insertion order and the last value for a duplicate key, and `mapOf` does the same. The payload here has no duplicate keys, so that does not matter for this call. I still need to check that `e_2.Y` accepts a plain `Map`.

The import swaps to `kotlin.collections.MapsKt`, and other call sites move the same way: `mutableMapOf` where later `put` calls follow, and `CollectionsKt.emptyList()` instead of `Empty.INSTANCE`. After that I'll check whether any `MapBuilder` is still referenced before deleting it.

A test should check that the "database_progress" event still carries the same keys and values.